In the goods list, rows showing the discounted price (price times discount ratio) can still display an extra text label that belongs to another kind of row, typically after scrolling. Such rows should never show that label, so each row reflects only its own item.

In this branch of the bind code, textView2 is filled with the price multiplied by the discount ratio, imageView2 is set to GONE, and imageView3 gets a ProductClickListener for position i. textView5's visibility is never set here. Because the adapter reuses row views, textView5 keeps whatever visibility it had when the holder last showed an item. Another path probably makes it visible, so a recycled row in this branch shows a stale label. The cause is that this branch resets only some of the views it does not use.

The smallest fix is to set textView5 to GONE next to the existing imageView2 GONE. That follows the pattern this branch already uses. The alternative is resetting every view at the top of the bind, but that would touch the other branches and needs a check that each one sets what it shows. I still need to look at whether any other branch leaves textView5 unset in the same way. A test should bind a holder first to an item that shows textView5, then rebind it to an item taking this branch, and assert textView5 is gone while textView2 holds the computed price.